The message type's name, Message2, is unclear, and the player core uses it, along with the queue item type, for items that are simply run through the visitor. Dialog messages and runnable items should have clearly separate, descriptive types so listeners and playback code stay readable and are not coupled together.

Today the dialogs (GeoBlockedDialog, AdultContentDialog, NetworkErrorDialog and the others) all extend Message2. DialogFactory returns Message2, and every showMessage in the listeners and views takes Message2. In BasePlayer, runItem also accepts a Message2 and only calls execute(itemExecutor) on it. queueItem takes a QueueItem. So the one badly named type serves both as a thing to show and as a thing to execute. I am renaming the message type to PlayerMessage everywhere it is shown to the user.

For BasePlayer, I am narrowing both item parameters to AdExecutor rather than PlayerMessage, because all the player needs is execute with the visitor. That stops the playback core from depending on dialog classes. The existing behaviour must stay the same:
- runItem still skips a null item.
- queueItem still does nothing without a playlist.
- queueItem still only inserts the item for movies, while the playlist advances either way.

The callers of queueItem and runItem, and the definition of AdExecutor itself, probably need a look so the types line up. Tests should confirm that:
- Listeners still receive and show PlayerMessage instances.
- A null item is ignored.
- Queueing only inserts the item for movies.